Inserting a conditional (IF) block from a scene popup menu gives a node whose displayed subtype does not reliably match the menu entry that was clicked. Accepting the project properties dialog also does not reliably leave the first serial port's data-bit setting as expected ("8"). Both should hold, and tests should guard them.

In PopupJobsTest, the loop over submenu items clicks each entry. It checks only that one node is added and that its block type matches expectedType for the action command. For IF entries, whose action command starts with "IF,", several menu items share one block type and differ only by subtype. A wrong subtype on the AFONodeWidget therefore slips through. I will compare the widget's getSubType() with item.getText(), since the menu label is what the user chose. I will restrict this to "IF," commands because other entries probably have no meaningful subtype.

For the project properties path, the test already confirms that the board address becomes "7". I want to also pin project.getPortList()[0].serNumbits to "8" after the dialog is accepted, so that saving from the dialog does not drop or reset the serial settings. Whether the answering helper fills that field still needs a check. Other fixes elsewhere, such as DateTimeNode reading its address through SimplePropertiesDlg, are covered by their own tests.